Several places that clear a snapshot node's status still pass a null cast to String, which makes the calls noisy and misleading now that nothing needs the cast to disambiguate. Clearing a status should read as a plain call, and behaviour must stay the same.

In RestoreTask, unmarked object nodes have their status cleared with setStatus((String)null). Column nodes that need restoring are first marked and then cleared the same way. RefreshTask does the same for every visited node. The cast only makes sense when setStatus has several reference-typed overloads and a bare null would be ambiguous. I plan to drop it, so before I do I have to confirm that SnapshotModel.ObjectNode.setStatus resolves to one method for a null argument. Otherwise a bare null will not compile. I am not adding a dedicated clear-status method, because the existing setter already expresses the intent.

Both RestoreTask and RefreshTask need the same edit, so the style stays consistent across the two tasks. The runtime behaviour stays the same: the status is still set to null at the same points, before the restore or refresh work for each node. A compile of the whole project is the real check here. It is also worth having a test that a refreshed or restored node has a null status before its new status is set.